The shared helpers for the Robolectric activity tests live in a panel-specific utility class in the panel test package. These are the login routine, the panel ID constant and the polling wait. New screen tests, such as the GSM-6D smart-switch test, need the same helpers. Keeping them under a panel-scoped name suggests they are only for panel code and invites copies elsewhere. The panel tests should use one shared test utility at the root of the test tree, and their behaviour should not change.

Right now SettingBypassJsonActivityTest, SettingSmartSwitchActivityTest, PanelSettingsTest, SettingSysLanguageActivityTest and probably other tests call PanelTestUtil for three things. They use login() to set up a session, PANEL_ID for the "DevId" or "IT_DEV_ID" extras and setCtrlDevId, and waitFor(...) to poll for a condition such as the adapter count reaching 8, or the all_ctrl_success toast appearing. None of this is specific to panels, and the new SettingSmartSwitchJsonActivityTest needs exactly the same calls.

I am moving these helpers into a general TestUtil in the com package rather than leaving PanelTestUtil in place or adding a second copy. Two copies of login and waitFor would drift apart. A forwarding shim would keep the misleading name around. Because TestUtil sits in a different package, each test now needs an explicit import of com.TestUtil. In this file that means the DevId put, login(), setCtrlDevId, and both waitFor calls. The assertions stay the same: the count of 8, the checked state of item 2, and the toast check.

Other changes go with this one. Every remaining reference to PanelTestUtil has to be updated, and the old class should probably be removed so that nothing compiles against it by accident. I still need to search the whole test tree for stragglers. The members must stay accessible from com.activity.panel, so they need to be public. They also need to keep the same signatures, including waitFor's InterruptedException. No new test is required. The existing tests should still pass unchanged, and that confirms the helpers behave as before.